The leader board score label on level screens is computed from the score cached at construction plus only the current step's points. After several submissions it drifts behind what the player has actually earned. It should keep accumulating each submitted total so the on-screen figure stays consistent.

Right now Level9, on finishing a step, adds 90 to pointsEarnedAtThisStep and submits it through game.requestHandler.getAndIncreaseScore. It then sets the label to currentLeaderBoardScore plus pointsEarnedAtThisStep. currentLeaderBoardScore is read once when the screen is built and is never updated, so if this block runs more than once the label only ever reflects the base plus the latest amount. Earlier submissions vanish from the display. Re-reading the board after each submission would be heavier and is probably asynchronous. So I fold the points into the cached field before formatting the label, which keeps the "board not re-read" behaviour.

The guard on currentLeaderBoardScore > -1 stays, so the sign-in case is untouched. Level4, 7, 8, 12, 13 and 15 repeat the same pattern and need the same fix. A test should submit twice and check that the label equals the base plus both totals.